In the auto-backup cleanup, the day-age calculation for backup files uses the locals `date1` and `date2`, which do not say which date is the server's and which comes from the file name. Clearer names would make the age check easier to read and review. Behaviour should not change.

The cleanup parses `sysdate` and the file `name` with a "yyyy-MM-dd" SimpleDateFormat into `date1` and `date2`. It subtracts the second from the first and divides down to whole days in `quot`. The comment above already explains that the gap between server date and file date is truncated, so with deldays 7 an 8-day-old file is deleted and a 7-day-old one is kept. The generic names make readers go back and check the order of the subtraction, and getting that order wrong would flip the sign and break the deletion rule.

I am renaming them `serverdate` and `filedate`, which match the comment's wording, and leaving the arithmetic, the ParseException handling and the truncation as they are. Both locals live only inside this try block, so nothing else has to change. A test should confirm that the day count is unchanged: a file dated 8 days before the server date is removed and one dated 7 days before is kept.